The transaction list's view holder still has a snake_case variable, text_dark. It appears as a local in the bind code and as a parameter of the helper that styles the earned-points text. The rest of the class uses camelCase, such as colorPrimary, semibold and medium, so this name stands out and would likely be flagged by Java naming checks. I'd like it renamed to match the project's camelCase convention, so the class reads consistently and passes naming lint. Nothing should change in how transactions look or behave.

Right now the bind method resolves R.color.text_dark through ContextCompat.getColor and stores the result in a local named text_dark. The name mirrors the resource identifier. Next to it, colorPrimary, semibold and medium are all camelCase. The value is passed to setEarnedText only when transaction.getEarnedPoints() is not null. That method's third parameter is also named text_dark, and it feeds a ForegroundColorSpan over the full points string, alongside a CustomTypefaceSpan.

The fix is a plain rename to textDark, in both the local and the parameter. I'm keeping the resource reference R.color.text_dark as it is, because Android resource names are snake_case by convention and renaming the resource would touch XML and other callers for no gain. I also considered dropping the local and calling getColor inline at the call site. That would break the pattern the method already follows, where it resolves fonts and colours up front, so I'll keep the local. setEarnedText is private, so no other class depends on its parameter name. Only its one call in the earned-points branch passes the renamed local.

Behaviour must stay identical. The else branch, which sets transaction.getPointsText() without styling, is untouched, and the span ranges and flags stay the same. There's nothing new to test. If the project has a view-level test for this holder, it should still show the earned-points text in the medium typeface and the text_dark colour. A compile plus the existing suite is enough confirmation, and any naming lint should no longer flag this class.